The SyncML DM credentials test is meant to check that a client's credentials, taken from a decoded package 1 header, are accepted by the MD5 authorization. Right now its header helper and the MD5 test also check device-info parsing (the model name), the header's MaxMsgSize and the credential's meta type. When one of those unrelated parts breaks or changes, the credentials test fails for a reason that has nothing to do with authorization. The test should cover only the credentials check.

The `header` helper decodes the package 1 text with `SmlToolkit`. Before returning the header, it runs `SyncMLDMUtil.quickParseForDevInfo` and asserts that `./DevInfo/Mod` is "Model X". It also asserts that the header meta's MaxMsgSize is "10000". The MD5 test then asserts that the credential meta type is "syncml:auth-md5". Only after that does it take the source LocName and the cred data and pass them to `SimpleMD5Authorization.isClientAuthorized`. None of those side assertions feeds the authorization call. They tie a credentials test to the device-info parser and to how the toolkit exposes meta sub-DTDs, so a failure there would show up here under a misleading name.

I'll reduce `header` to decoding the message and returning its header, and drop the cred-type assertion. Once nothing uses `SmlMsg`, `SmlMetInf` and `TreeMap`, those imports go too. I need to check whether anything else in the file still refers to `UriNode` before I'm done, so I don't leave stray references. Another option is to move those checks into a separate test in this file. I'd rather not, because whether device-info parsing and meta handling need coverage is a question for tests that belong to those parts. Keeping them here would keep the same coupling.

The helper still passes `credType` into `package1`, so the decoded message still carries the requested auth type. What the remaining test pins down is the path that matters: a digest built as b64md5(b64md5("clientA:secret") + ":clientNonce") is read back from the decoded header and authorizes "dev1" against that header's LocName.